The debug log screen still takes its navigation input from the old top-level `navigation` package. The navigation input types are being consolidated under `app.navigation.inputs`, where this input has a new name. This screen should use that relocated input type so it compiles and stays consistent with the other screens.

Right now `DebugLogScreen` and `DebugLogLayout` both take an `input` typed as `DebugLogScreenInput`, imported from the bare `navigation` package. Some of the screen's imports already come from `app.`-prefixed packages such as `app.typography`. The input class is probably moving into `app.navigation.inputs` and being renamed to `DebugLogScreensInput`. Once that happens, the old import no longer resolves. I'll point the import at the new location and change both parameter types. I won't add a typealias for the old name, because that would keep two names alive for the same input.

The body of the screen should not need any change. It only passes `input` through and reads its members in the onClick lambda. That only holds if the relocated type keeps the same members, so I still need to check that. Every call site that builds the input also has to switch to the new type, and this probably includes the nav graph and any previews. The main check is that the module compiles. It is also worth confirming in a UI test or preview that navigating to the debug log screen and using its back action still works.